The Itaas remote data source no longer lines up with the Retrofit interface it calls or with the data-source contract that other layers now use. Callers can legitimately have no age-rating filter, no subscription providers, or no path for the fake service, yet the data source still demands non-null strings and passes arguments under names the API methods no longer declare. The module should build again. A missing filter or provider value should simply be forwarded as absent, not forced into a placeholder string. Every call should keep sending the allowed-channel list and the other parameters it sends today.

Right now every method in ItaasRemoteDataSourceImpl calls ItaasAPI with named arguments: filter, channels and providers. The API interface declares those same values as allowedAgeRating (CA_AgeRatingPidFilter), includeChannels (CA_LiveChannelPid) and productSubscriptionTags (CA_HasProductPermission). Named arguments in Kotlin have to match the parameter names exactly, so these calls don't resolve. This happens in callFakeService, both branches of the paged content call, the pids-based getContents, the second paged method, the pid-based call that takes productSubscriptionProviders, getContentDetails, getContentFromPlaybill, getMostVisitedContents and getPopularInSearches.

The second part of the need is nullability. The ItaasRemoteDataSource interface is moving filter, productSubscriptionProviders, and callFakeService's path to nullable String?. The overrides have to match those signatures or they stop overriding. On the API side, productSubscriptionTags in getMostVisitedContents, getPopularInSearches, getContentDetail and the pid-based method becomes String?. The @Url in the url-based getContents also becomes String?. allowedAgeRating was already String? = null there, so a nullable filter passes straight through. The Braveheart repository and data source are making the same move toward nullable rating and provider strings, so this matches a wider change.

I could keep the non-null signatures and coalesce to an empty string at the boundary. That would send an empty CA_AgeRatingPidFilter or CA_HasProductPermission to the backend, which probably means "filter to nothing" rather than "no filter". Retrofit generally drops a @Query whose value is null, so carrying the null through to the API method is the honest way to express "not set". For the same reason I'll rename the arguments at the call sites rather than re-alias the API. The API names describe the query parameters better, and other callers of ItaasAPI probably already use them.

getAllowedChannels calls PreferencesHelper.getAllowedChannelsSorted with separator = String.PIPE and a flag currently named isIlUrl. The helper's parameter is apparently now includeVod. I'll pass includeVod = true so the behavior intent stays the same, but I still need to check that the helper really treats includeVod = true the way isIlUrl = true was treated. If the meaning shifted, the channel list sent as CA_LiveChannelPid could change.

There are edge cases. A null path in callFakeService goes into @Url, and Retrofit is likely to reject a null @Url at call time. That exception would land in the existing catch and go through reportError, so it surfaces as a failed Result rather than a crash. Still, callers probably shouldn't pass null there, and it deserves a look. The paged methods still take a non-null path, and pids, limit and offset stay non-null. Besides callFakeService's path, only filter and the provider strings relax. The error handling, reportError with the enclosing-method name, and the response mapping don't change.

Beyond this file, the ItaasRemoteDataSource interface and ItaasAPI change alongside it. Any fakes or mocks implementing the data source interface need matching signatures, and callers that used to substitute a default string may be able to drop that. Tests should pin down several things with a mocked ItaasAPI. A null filter should reach allowedAgeRating as null and a non-null one should pass unchanged. productSubscriptionProviders should arrive as productSubscriptionTags in each of the four methods. includeChannels should receive the pipe-joined allowed channels. A MockWebServer-level check would also confirm that a null rating or provider value leaves CA_AgeRatingPidFilter or CA_HasProductPermission out of the query string entirely.